The background-files download screen is wired to a view holder that belongs to a different screen (the breathing one), and it reaches the Retry button through a generic `button` field. Reading the code, it is hard to tell which views it actually touches. Its status logging also goes through an unclear `Timber.a.g` call instead of the normal debug log. I want this screen to have its own view holder, with fields named after the layout's view ids, and plain debug logging. Behaviour must stay the same, and the code must be readable and safe to keep changing.

Right now `DownloadBackgroundFilesActivity` declares `binding` as a `BreathingBinding`. It builds that binding from the five views it finds by id: `btnRetry`, `headerBanner`, `progressBar`, `txtProgressPercent` and `txtText`. Every use of the Retry button after that goes through `binding.button`. The screen hides it before the `app/background-files` request, shows it again in `onError`, and shows it when `failedCount` is non-zero after the downloads finish. The screen only works because the breathing holder happens to take the same five views in the same order. The name `button` says nothing about which button it is, and any change to the breathing holder would break this screen without warning. `showStatus` also logs through `Timber.a.g`, and it is unclear what that call is. It should just be `Timber.d(message)`.

I'll add a small holder in the `bindings` package that describes this layout only. Its `@JvmField` properties take the layout's names: `btnRetry` as a `Button`, `headerBanner` as a `HeaderBannerSmall`, `progressBar`, `txtProgressPercent` and `txtText`. The activity then refers to `binding.btnRetry` everywhere it used `binding.button`. I could rename the field on `BreathingBinding` instead, but that keeps two screens coupled to one class and leaves the wrong name on the breathing screen. Several other activities in the project are moving to per-screen holders with id-based names the same way (video player, register slides, menu), so this keeps the pattern consistent.

The constructor order, the `findChildViewById` lookups, and the `ScreenActionClickListener(this, 4)` on Retry all stay as they are. `txtText` is now typed as a `TextView`, so the cast in `showStatus` becomes redundant, though it does no harm. `binding` is still `lateinit`. I should check that `showStatus` and the retry toggles can't run before `onCreate` has bound the views. Nothing here changes that order, but I haven't checked the call paths. I also need to look for other callers of `BreathingBinding.button`, in case this screen was the only one relying on it.

A test should check a few things. After inflation, `binding.btnRetry` is the view with id `btnRetry`. Retry is `GONE` as soon as a load starts. It becomes `VISIBLE` on a request error, with the error text in `txtText`. It also becomes `VISIBLE` when any download fails, with the plural or singular "did not download successfully. Please tap Retry to complete download." message. With no failures the screen goes on to `HomeActivity`.